The Compose restart lambdas, including SduiElementComposableLambda, still depend on placeholder helper types with unclear names such as LambdaBase, ql8, Unit2 and ComposerUtils3. These should be replaced with the standard Kotlin and Compose runtime types they actually represent. That makes the restart path readable and consistent with the sibling lambdas, which are being moved to the same types.

SduiElementComposableLambda is the restart lambda for renderElement. It captures the element, state, callbacks and modifier. In invoke it casts the composer, ORs bit 1 into the stored changed flags, passes the result through ComposerUtils3.f, calls ClaimComposables.renderElement, and returns Unit2.INSTANCE. It extends LambdaBase and implements ql8. Those names are unclear, and the same pieces appear under other names in sibling classes: Function2, TwoArgFunction, and both f and updateChangedFlags on ComposerUtils3. This class can't be read as a normal Compose restart lambda. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding an adapter, because that would only keep the indirection.

Behaviour must not change. The forced bit (changed | 1) stays as it is, and so does the argument order into renderElement. ComposableUpdateLambda, ScreenRenderer, TextLabelComposable, ContentHostLambda and the other restart lambdas get the same swap, and I still need to check for remaining users of the old placeholder types. A test should confirm that invoking the lambda calls renderElement with the captured arguments and the updated flags, and returns Unit.INSTANCE.